The 2x1 music widget shows the album cover as a round image, but nothing today gives a cover in round form. Square or rectangular art therefore appears unshaped or stretched. The cover should show as a clean circle taken from the middle of the artwork, whatever its proportions. A missing cover should simply show no art and must not cause a failure.

UsageStatsUtils already holds shared helpers for the widgets, such as the network fetch that disconnects its connection in a finally block. It has nothing that shapes a Bitmap, so the music widget gets the cover exactly as it was decoded. I am adding a static helper that takes the cover and returns a new ARGB_8888 bitmap. Its side is the shorter of the cover's width and height. On that bitmap I draw an anti-aliased circle filled through a BitmapShader. The shader's local matrix moves the source by half the size difference on each axis, so the circle takes the middle of the art and does not distort it. Using a shader instead of scaling keeps the source pixels at their own size and gives smooth edges without a separate mask pass.

A null cover returns null, so callers can pass an empty lookup result straight through. Non-square input is the main edge case, and the translation handles both landscape and portrait. The widget code still needs to call this helper. The new ArtBitmapCache, an LruCache keyed by cache-file path, probably holds the covers. Whether it should store the round form or the raw one still needs a look. A test should pin down that null returns null, that a 200x100 input gives a 100x100 result, that the corners are transparent, and that the centre pixel matches the source's centre.